On the tickets screen, when the server answers a request with an error, the loading indicator and pull-to-refresh spinner keep spinning. Users also see no message for most error codes, and nothing explains a device-time mismatch. The screen should always stop loading, show the server's error message, and tell the user when their device clock is wrong. It also should not crash if the view has gone away.

In the presenter's network callback, onNetworkRequestSuccessWithError only handles code 10000, where it shows the app-update dialog. Every other code is dropped silently. Neither that branch, onNetworkRequestSuccessWithUnexpectedError, nor onNetworkRequestSuccessWithDeviceTimeError calls hideLoading or setSwipeRefreshingFalse, and the device-time callback is empty. So the UI stays stuck in its loading state and the user gets no feedback. Separately, in the later TallatoException handling, the 10000 branch calls getView().showAppUpdateDialog without checking isViewAttached, unlike the branch beside it. It can probably hit a detached view.

I'll stop loading and the swipe refresh at the top of each failure callback, always behind isViewAttached. After that, code 10000 keeps the update dialog, other codes go to defaultError with the server message, and the device-time case calls showDeviceTimeErrorDialog. I need to confirm the view interface declares that method. I'll also wrap the exception path's update dialog in the attached check. Tests should pin down that each failure path stops both indicators, that a non-10000 code shows its message, that device-time shows its dialog, and that a detached view is never called.